NotesViewModel still builds its combined notes stream with the older combining class from the flows package. The combining logic now lives under the flow package, and the view model should use that one so there is a single implementation. The notes list should behave exactly as it does today.

Right now NotesViewModel gathers five sources into an array: the notes flow, a CategoryFlow wrapping the categories, the custom appearance flow, the selected category and the search query. It then passes that array to CombinedStream with an arity argument of 6 and a NotesListLoader, and wraps the result in Streams.derive. The combining class is moving to the flow package under the name CombineFlow. The simplest fix is to switch the import and the constructor call and keep the same arguments (6, the flows array and the factory-style NotesListLoader(null)). That keeps the rest of the pipeline untouched: the scope, SharingPolicies.fromMode(2) and the default SortType.LAST_UPDATED.

The other imports from flows, such as MutableStateStream and SharingPolicies, stay as they are. The constructor signature of CombineFlow still needs checking so I can confirm it takes the same arguments, and I need to find any other users of CombinedStream. A test should confirm that the combined stream still emits a loader result when any of the five inputs changes.